When a face is added from the person list, the add-face screen, once finished, is never put through its pause, stop and destroy steps. Its teardown is therefore never run in that flow, and a crash or leftover state there would go unnoticed. The add-face screen should tear down cleanly when opened from the person list, and the test should prove it.

In the cloud-settings face-jobs test, I open PersonFaceAddActivity from the person list, confirm a face, and wait for isFinishing. Then I drop the controller, so onDestroy never runs. That teardown calls familiarView.destory() without a null check, and familiarView is probably only set when the screen comes from a face search. So from the person list it would likely throw. The test also never sees whether the static FaceFamiliarView.isCameraFace, set in onCreate, gets cleared. Driving the activity through real lifecycle steps is the faithful way to check this. Keeping the ActivityController from next() and driving pause().stop().destroy() does that.

The activity now guards familiarView against null and resets isCameraFace to false in onDestroy. A face search opened later then lists its faces again. I destroy the controller after the success toast is checked and before I keep working with the list and the edit screen. That way any exception from onDestroy fails this test right where it happens. A later search test could also assert that isCameraFace is false once the add screen is gone.